The generated Epoxy model class ChatHolder_ calls validateStateHasNotChanged in its pre-bind and post-bind hooks. That name no longer matches the validation method on the model base class, so the generated code is out of step with the library. The hooks should call the current validation API. They must still catch models that are mutated after being added to the controller, either before binding or during the bind call.

Right now ChatHolder_ checks model state in two places. In handlePreBind it checks it to catch changes made between adding the model to the controller and binding it. In handlePostBind it checks again after the bound listener runs, so a listener that mutates the model is also caught. Both checks go through validateStateHasNotChanged with a message and the position. The method they are meant to hit is now called validateStateHasNotChangedSinceAdded. I switch both call sites to that name and keep each message string and the position argument as they are. That way the error text users see does not change.

Renaming only the call sites is the right fix. Adding a shim in the model class would leave two names for one check. I should still look for other generated models in the project that call the old name, and confirm the new method has the same parameters. A test should mutate a model after it is added and confirm binding throws the pre-bind message. A second test should mutate the model inside an onModelBound listener and confirm the post-bind message.